In the playlist screen, the method that updates the now-playing bar stores its two text views in local variables named songTitle and artistTitle. Those names don't match what the views hold or their layout ids. The artist-and-title line goes into the trackName view, and the album goes into the trackInfo view. The names should be made consistent with the ids so the code reads correctly. Behaviour stays the same.

In updateNowPlayingBar, the view with id trackName is held in songTitle, and the view with id trackInfo is held in artistTitle. When PlyPlayerService.isPlaying is true and currentSong is non-null, songTitle gets "artist - title" and artistTitle gets the album. So the name artistTitle actually holds album text, which is misleading. The fix is to name each local after its id, trackName and trackInfo. That matches the naming used by refreshNowPlaying in MainActivity once its swapped locals are corrected. I'm only renaming here. The lookups, the setText calls, the empty-string branch when currentSong is null, and the VISIBLE/GONE switch on the panel stay as they are.

The method still catches any exception. Nothing new is handled when lytNowPlaying or the text views are missing. That is unchanged.

There's no behaviour to test here. A check, if anyone wants one, would assert two things while playing with a song. The trackName view should show "artist - title", and the trackInfo view should show the album.